The response-handling code in IWantToPlaceAnOrderActivity is a bit untidy. Each network callback parses the body into a local named jsonObject1, though there is never a second JSON object in that scope, so the "1" suggests something that isn't there. The purchase-order click handler also builds its Intent by wrapping one new Intent inside another. Neither causes a visible fault, but both make the code harder to read and get in the way of later edits. I want the naming and the Intent construction cleaned up, with every screen behaving exactly as it does now.

Today every OkGo-style onSuccess callback here does the same thing. It parses response.body() into a JSONObject called jsonObject1 and then reads it. The first-page load checks getInt("status") == 200, maps the JSON to ProductListBean and builds an OfflineCommodityAdapter. The load-more callback maps to a bean and stops paging when the status is 500. The order submission shows the "msg" string as a toast. Each of these callbacks declares exactly one JSON object, so the numeric suffix means nothing. I plan to rename all of them to jsonObject. The variables live in separate anonymous-class scopes, so the shared name can't collide, though the load-more one shadows the first-page one just as it does today. ImageViewActivity uses the same pattern, so I'm renaming there too for consistency.

In onViewClicked, the code does new Intent(new Intent(context, PurchaseOrderActivity.class)). The outer call goes through Intent's copy constructor, which produces an Intent equal to the inner one. The extra wrapper only allocates a second object. Building it directly with new Intent(context, PurchaseOrderActivity.class) keeps the same component. The FLAG_ACTIVITY_NEW_TASK flag and whatever else is set on it afterwards are unchanged. I'm leaving that flag in place, because the context here may not be an Activity.

I'm deliberately keeping this a pure rename and simplification. There are no edits to the status checks, the error paths or the printStackTrace handling, even though they could probably use attention separately. Mixing a behaviour change into a naming pass would make it harder to review. There is nothing new to test, so existing behaviour is what counts. The 200 branch should still populate the list, a 500 on load-more should still end paging, and the toast should still show msg. Tapping the purchase-order button should still open PurchaseOrderActivity. A compile plus a quick manual run through those paths should confirm it.